The app's dependency-injection code (the app component and the module factories behind it) refers to its provider type, scoping wrapper, null checks and the OkHttp client type through short names such as h.a.a, f.a.a.a, f.a.d_2 and j.y. It is unclear what any of these are. The wiring cannot be read or reviewed, and it does not line up with the Dagger, javax.inject and OkHttp APIs the project builds against. I want this code written against those libraries' real public names, with the same behaviour: the same scoping, the same required context module and the same null-check failures.

DaggerAppComponent holds one field per dependency, each typed as h.a.a of some value. That covers SharedPreferences, Context, PreferencesManager, the HTTP client imported as j.y, NetworkClient, FirebaseAnalytics and AnalyticsLogger. In initialize, each factory's create result is passed once through f.a.a.a and stored. The builder's build method supplies default instances of PreferencesModule and NetworkModule when they are null, and passes contextModule with ContextModule.class to f.a.d_2.a. Each module setter calls f.a.d_2.b on its argument. The factories implement f.a.b, and the four that wrap a provides method call f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method".

How these names are used tells me what they stand for. h.a.a is the provider type whose get() the factories call. f.a.b is the factory interface. f.a.a.a wraps every factory exactly once, so it is probably the scoping wrapper. f.a.d_2.a checks that a required builder module was set. f.a.d_2.b and f.a.d_2.c are null checks, the second with a message. j.y is the OkHttp client. The cause of the problem is that none of these names is the public API of the libraries the project depends on, so nobody can follow the code. I will map each one to the real name: javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck.provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull in its one- and two-argument forms, and okhttp3.OkHttpClient.

I will write the Dagger and javax.inject types fully qualified at each use rather than importing them, and import only OkHttpClient in place of j.y. This keeps the file in the same shape as standard generated component code and avoids name clashes. I could instead add local classes under the short names so the existing references still resolve. I reject that, because it keeps the unclear vocabulary and puts a second, parallel provider type next to javax.inject.Provider.

The behaviour has to stay exactly the same, which leaves a few cases to watch. Every provider must still be wrapped exactly once, so each scoped object is created once per component. contextProvider must be the single instance shared by both the preferences chain and the analytics chain, and okHttpClientProvider must keep feeding the NetworkClient provider. ContextModule still has no default, so build has to fail when it is missing, while the preferences and network modules keep their defaults. Passing null to any setter must still throw. The provides methods must keep failing with the same message when a module returns null.

The seven factories shown here need the matching change: implement dagger.internal.Factory, take and store javax.inject.Provider, and use the Preconditions checks. OkHttpClientFactory also needs OkHttpClient as its get() return type and in provideOkHttpClient. NetworkModule.provideOkHttpClient probably still declares j.y and needs a look. The same goes for the Injector classes and anything else that still mentions h.a.a or f.a.* in their signatures. The build file should declare the Dagger runtime and javax.inject directly, and that still needs checking.

A test should build the component with only a ContextModule and check three things. Two injections must receive the same PreferencesManager, NetworkClient and AnalyticsLogger instances. The NetworkClient must wrap the client from NetworkModule. Building without a ContextModule must throw. Further tests should pass null to each builder setter and expect a NullPointerException, and use a module whose provides method returns null and expect the "Cannot return null from a non-@Nullable @Provides method" message.